MeetingNotesViewModel still reads room, host, topic and share state as properties of the meeting and config interactors, and still reads a `canUseMeetingNotes` flag. The interactors now expose these through getter calls, which the view model's property reads do not match. It needs to use the current interactor surface without changing what the notes screen shows or when it warns.

Today the view model builds `notesEnabled` from `roomState` with `distinctUntilChanged`, and `securitySettings` from `hostState`. It takes `notesRecipient` from `topicState`, and `requestError` is an identity `mapMutable` over `shareState`. The same conversion from property access to `getX()` calls is happening in the other view models, such as `getShareState()` and `getHostState()`, so the interactor interfaces have probably moved to functions. I'll take the recipient source from `getQuestions()`, and the host settings flag appears to be named `canUseNotes`. I'll check both against the interfaces rather than assume. I'll switch the call sites and keep each stream's shape, so no operators and no behaviour change.

The edge case to keep is the toast. A null settings object maps to null, and only an explicit false from `canUseNotes` posts `meeting_notes_disabled_by_host`. A test should pin that down: false posts the toast, while true and null post nothing. Tests should also check that `requestError` mirrors share state unchanged and that `notesEnabled` drops repeated values.